The checkbox row's accessibility click action is wired through a project-local helper and delegate class rather than the standard AndroidX accessibility API. That ties this binding to custom accessibility plumbing. The row should announce the same custom click action label using the standard AndroidX mechanism and a shared delegate in the permission code.

Right now the binding for the checkbox row builds a content description from the state string, title and description, looks up an action label string resource, and then calls AccessibilityHelper.setDelegate on the container with a new ClickActionDelegate carrying that label and the value 1. The comment there notes that every rebind installs a fresh delegate replacing the previous one. I want the same behaviour through ViewCompat.setAccessibilityDelegate, so the row uses the standard AndroidX entry point instead of a project-specific helper.

I'm swapping in AccessibilityTextDelegate from app.permission, constructed with the same label and 1. That keeps the replace-on-rebind behaviour, since ViewCompat also overwrites the existing delegate. Other generated bindings or call sites that still use AccessibilityHelper or ClickActionDelegate probably need the same move, and I still need to check that AccessibilityTextDelegate reads its second argument the way ClickActionDelegate did. A test should check that after binding, the container's accessibility node info exposes a click action with the expected label, and that rebinding leaves exactly one such action.